Throughout the UI code, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. Examples are the star icons, the count badge and the expandable sub-list in FilterTreeAdapter, plus similar places in other adapters, fragments, activities and the video preview view. These magic numbers are hard to read, which is why comments exist only to explain them. They are also easy to get wrong. The numbers should be replaced with the named Android visibility constants so the intent is obvious, with no change to behaviour.

In FilterTreeAdapter every visibility decision is written with literal ints. The filter row's starIcon gets `0` when the filter is in `selectedItems` and `8` otherwise. In the group row, starIcon2 follows `selectedCount > 0` and countText is shown or hidden depending on whether `selectedCount != 0`. In the expand/collapse block, `subListView.getVisibility()` is compared against `0` to decide between the "expand" and "collapse" payload paths and the no-payload snap path, and then set to `isExpanded ? 0 : 8`. All of this works, because 0 and 8 really are View.VISIBLE and View.GONE. But a reader has to know that, and the existing comments partly serve as a decoding key for it.

The fix is to use View.VISIBLE and View.GONE directly at every set and compare site. The other way out the code suggests is to leave the numbers in place and rely on comments. That is the status quo, and it is what makes the code fragile. Someone could write 4, which is INVISIBLE, or mistype a comparison, and nothing would flag it. The constants are compile-time ints with the same values, so the generated behaviour is identical. I have to keep every branch exactly as it is. That includes the `== VISIBLE` / `!= VISIBLE` checks in the nested conditions, which must keep their polarity, and the rotation values must stay 180 and 0. The comment about View.VISIBLE and View.GONE above the first star icon can stay as it is, since it still reads correctly.

The same pattern appears across the codebase: FaqAdapter, FilterSubListAdapter, ClientCountAdapter, ProfileFragmentCallbacks, BaseMainActivity, InlineVideoPreviewView, SignUpEmailCallback and probably more. I'll convert them together so the style is consistent. Files that don't yet import android.view.View, such as FilterSubListAdapter and SignUpEmailCallback, need that import. Comments that exist only to translate 0 and 8 become redundant. The one in SignUpEmailCallback can go, while ClientCountAdapter's comment still needs a look. In FilterTreeAdapter, View already appears as a type, so the import is probably there, but I'll confirm it.

Because this is a pure rename of values, a test should pin down that behaviour is unchanged. The star is visible exactly when the filter is selected, the count badge is gone when the count is zero, and binding an expanded group with no payload leaves the sub-list VISIBLE with the button at 180 degrees.